A sector's docking, landing and movement permissions come out backwards. A sector type whose allow_dock, allow_landing or allow_move column is 1 is treated as forbidding that action, and a 0 as allowing it. Players end up docking, landing or moving where they shouldn't and being blocked where they should be able to. The flags should mean what the column values say.

AddTypeData in SectorModel reads allow_dock, allow_landing and allow_move from the cursor and sets allowsDocking, allowLanding and allowsMovement to whether each integer is not equal to 1. That inverts every flag: a stored 1 gives false, and anything else gives true. The columns come from the sector_types join in the adapter's sector select, and a column named allow_* holding 1 should plainly mean "allowed". So the fix is to compare with == 1.

I could instead flip the stored values in the seed data, but that would keep the confusing negative meaning and would also need a look at every existing database. One caveat: == 1 treats any value other than 1 as false, so a stray 2 no longer counts as allowed. Callers that may have compensated for the inversion still need checking. A test should load a sector whose type has dock set to 1 and moving set to 0, and assert the model's booleans match those values.